The crypto screen's state for its two warning dialogs is hard to follow. One dialog tells the user there is no internet and cached data is shown. The other covers a first launch with nothing cached and closes the screen when dismissed. Both are tracked by numbered flags, and the cached-file reader has a cryptic name, so readers have to trace the fallback code to tell them apart. Please give these meaningful names and reword the nearby comment so the offline and first-launch cases read clearly. Nothing the user sees or how the screen behaves should change.

In `CryptoComposable` two booleans, `openAlertDialog1` and `openAlertDialog2`, decide which `ShowAlertDialog` is shown. They are checked with if / else if, so the first one wins when both are set. The first shows the "no internet, data may be stale" text and simply clears itself on dismiss. The second clears itself and also calls `App.INSTANCE.router.exit()`. In the fallback path, the code opens `statistics.txt`, reads it one character at a time into a `StringBuilder`, parses it with Gson into `StatisticsFull`, and fills in the ticker, global data and fear/greed list. It then sets the first flag. Any exception, including a missing file or a bad parse, lands in the catch and sets the second flag. The reader variable is called `fis`, which suggests a stream even though `.reader()` returns a reader.

The numbers say nothing about meaning, and the inline comment about "the second flag" depends on remembering which number is which. I'll rename the flags after the situation each one reports: `openOfflineDialog` for the cached-data case and `openFirstLaunchDialog` for the no-snapshot case. I'll rename `fis` to `reader`. I considered merging the two flags into a single enum-like dialog state, which the if / else if structure would suit. That would change how the state is held, though, and this should stay a pure rename. So I'll keep two booleans and the same priority order.

Every place that reads or writes the flags has to change together: the declarations, both conditions, both `onDismissRequest` lambdas, the assignment in the try block, and the one in the catch. The same goes for the three uses of the reader. The comment above the offline assignment should be reworded to name the first-launch dialog rather than "the second flag". I should keep the meaning intact: a corrupt file fails before the offline flag is set, so only the first-launch dialog appears. Other comments and the dialog texts stay as they are.

Since behavior shouldn't move, the compiler catches most mistakes here. A UI-level check would still help pin the mapping down. With no cached file, the first-launch dialog should appear, and dismissing it should exit through the router. With a valid cached snapshot and no network, the offline dialog should appear with the cached values loaded. A swap in either assignment during renaming would break one of those two expectations.